The vod category screen's binding class still extends an unclear base type, l_2, and takes a d_2 component, so it does not line up with the standard data binding library. It should extend ViewDataBinding, take a DataBindingComponent, and pass constructor arguments in the library's order. Its page-count text field should be named pageText and its view model field mViewModel, so the screen and its generated code agree on names.

Right now ActivityVodCategoryBinding imports androidx.databinding.l_2 and d_2, extends l_2, and calls super(_root, 1, _bindingComponent). The stock ViewDataBinding constructor takes the component first, then the root view, then the number of local observable fields. So besides switching the imports and base class, I have to reorder the super call to (_bindingComponent, _root, 1). The count of 1 stays, because the view model is still the only observed variable. I'm keeping this screen's constructor parameter order (component, root, then views) and not copying the odd order in some sibling bindings, which put the component after the root.

The field renames are the part most likely to break other code. countText becomes pageText, and the constructor parameter is renamed to match. viewModel becomes mViewModel. The concrete subclass that sets these fields, the activity that reads them, and any code that assigns the view model probably use the old names, so I still need to check and update them. A test should inflate the category layout through the binding and check four things: pageText is the page-count view, searchInput, gridView, pageList and titleText still resolve, mViewModel can be assigned, and the bindings then refresh without error.